Two problems in the tee-time reservation screen need fixing. First, opening the latest-time picker for a lottery can crash when the lottery data has a latest requested time but no list of latest timings. Second, cancelling a reservation that returns a warning behaves badly. The calendar event is removed before the user has confirmed anything. Then a second dialog appears on top of the warning and navigates back. A warning should show only its confirmation dialog and leave the calendar event alone until the cancel really goes through. The latest-time picker should open safely like the earliest-time one does.

In the picker listener, the latest-time branch checks getLatestRequestedTime for null and emptiness but then builds the array from getLatestTimings. If the timings list is null while a requested time is present, calling size() on it throws, and nothing in the listener catches that. The earliest-time branch already guards on the list it actually reads. The fix is to guard on getLatestTimings in the same way. I prefer that to adding a try/catch, because it keeps the two branches alike and treats a missing list the same way the other branch does.

In the cancel handler, Utilities.deleteEvent runs as soon as response.isValid() is true, before the message type is looked at. A type 1 response is a warning whose "Yes" answer sends the same cancel again with ignoreWarning set. Deleting the calendar entry at that point is premature: if the user declines, the reservation stays but its event is gone. I'll move the delete after the response is cast and skip it only when the message type is 1. A null response still deletes, as it does today, because a valid response with no body presumably means the cancel went through. When the retried cancel succeeds it returns through this same handler, probably with a different type, so the event is deleted then.

The second bug is that the type 2 check is a plain if after the type 1 block. A type 1 response therefore falls through to the trailing else, which shows another dialog and navigates back. Turning it into an else-if makes the type 1 path exclusive. Tests should cover three cases. A lottery with a null latest-timings list must not throw. A type 1 cancel response must leave the calendar event in place and show exactly one dialog. Types 2 and other types must still delete the event and keep their current dialogs.